The extra-drivers view model no longer compiles against the current driver data model and validation helpers. EvraFenData's boolean properties are named differently now, and the name and email validators are no longer extension functions on String. The view model's per-driver validation and submission need to build and behave exactly as before.

Right now updateDriver reads data.isDocIsBr to pick CPF or minimum-length validation on the document. It calls name and email validation as String extensions (data.name.validateName(), data.email.validateEmail()). It stores the combined result in data.isComplete, then maps the list over isComplete to decide whether the whole form is done. The submission path also reads isDocIsBr to decide whether to unmask the document before building DriverDetails. The data class probably exposes its booleans as docIsBr and complete now, and the validators are probably plain functions taking the string. So every one of these call sites breaks.

I'll rename the property accesses to docIsBr and complete and call validateName(data.name) and validateEmail(data.email) directly. I won't add compatibility aliases on the data class, because that would keep two names for the same state. The null document still falls back to false through the elvis. I still need to check what the new validators do with a null name or email, since they take the value as an argument now. A test should show that a foreign document only needs the minimum length, that a bad email marks the driver incomplete, and that a Brazilian CPF is unmasked when DriverDetails is built.